Several callers (pane navigation, shorts creation, a switching consumer and the next-gen watch controller) expect the config source to give its last cached value, to reset, and to expose a stream of updates. Today it offers none of these, so those callers cannot compile.

Right now ConfigSource keeps a snapshot field. getData wraps it in an immediate future, and snapshot() throws UnsupportedOperationException. PaneNavigator and ShortsCreationController want the cached value directly. Since getData already treats the snapshot field as the stored value, the simplest consistent answer is a getCached that returns that same field, with no future around it. SwitchingConsumer2, for its value 2, calls reset. What a reset should do is not settled, so I make it throw UnsupportedOperationException like snapshot(). That way a call fails loudly instead of quietly doing nothing. NextGenWatchController subscribes to an updates stream, whose type is the oddly named bdla.

I declare updates as a public field and leave it unassigned, so it stays null until something sets it. Whether NextGenWatchController can meet a null there still needs a look. The same need shows up elsewhere: ServiceBinder and PanelHost also get reset stubs that throw. A test should pin down three things. getCached returns the very object that getData's future yields. reset throws UnsupportedOperationException. updates starts out null.